On the upload-documents step of posting a listing, picking an NRIC or tax document starts a pre-sign request. If the user picks a second file before the first request finishes, or removes the document while it is still loading, the earlier request can still finish afterwards. Its key or error then overwrites the state, which ends up paired with the wrong file or brings back a document the user removed. That can enable submit with a key for a file the user no longer has selected. Only the most recent selection should decide each document's state, and a removal should stay removed.

Right now the NRIC and tax selection handlers each reset their own MutableStateFlow to a loading state with the new uriString and mimeType. Each then fires a fresh viewModelScope.launch that calls preSignDocument and writes the resulting key or error back into the state. Nothing keeps track of those coroutines. Two selections in quick succession race, and whichever request finishes last wins, even if it belongs to the older file. onRemoveNric and onRemoveTaxDocument reset to DocumentState(), but a pending request can still land afterwards and repopulate key, which the combined "both documents hold a key" flow would read as ready to submit.

I'm keeping one Job per document, nricPreSignJob and taxPreSignJob. I cancel the previous job before launching a new one, and also in the remove handlers. Per-document fields fit better than a single shared job, because the two documents are independent and picking a tax file must not cancel the NRIC request. Cancelling alone may not be enough. If preSignDocument wraps its work in runCatching or something similar, it may swallow the CancellationException and return a failure, or it may have already produced its result just before cancellation. Either way the onSuccess/onFailure callbacks still run. So I also check the coroutine's isActive before each update, which drops results from a cancelled job. That check matters most for onFailure, so a cancellation isn't shown to the user as an error. Whether preSignDocument actually swallows cancellation still needs a look, but the guard holds up either way.

There is an edge case. The job is cancelled before the synchronous state reset in the remove handlers, so no stale write can slip in after the reset. In the selection handlers, the state update to loading happens before the cancel. That is fine, because the old job's writes are guarded by isActive and it is already cancelled by the time it could resume.

Tests should use a fake preSignDocument that suspends until released. One should select A, then B, release A with a key, and assert that the state still shows B loading with no key. Another should select, remove, release, and assert a fresh DocumentState with submit still disabled. A third should check that a cancelled request never sets error.